The pages in the main screen's tree that read the brand's config, such as the fares page with its show-cost flag, never receive it. The brand's config arrives at the ride session and reaches only the host settings. These pages should get the brand's config when it arrives, so that the flag takes effect.

Today, HomeFlow attaches a Dispatcher to the ride session and filters the session's events for payloads that are api.messages.BrandConfig. It hands each one to host.settings.follow. Nothing else keeps the config. The pages hosted by the main screen read their config from AppComponents.mainScreen(application).config, so that field probably stays unset, and the fares never see their show-cost flag.

I'll add a second subscription on the same filtered event stream. It assigns each BrandConfig payload to that config field. I am leaving the existing settings subscription as it is rather than folding the assignment into it, so that the two concerns stay separate. The field is overwritten each time, so the latest config wins. A page created before any config arrives will still see nothing, and I should check how the fares page handles a null config. A test should emit a BrandConfig event on the ride session and assert that mainScreen(application).config holds that same instance.